The take-photo answer presenter still names its key a homework id (zyId), but the request is really keyed by a file address (fjdz). The parameter name and class doc should say what the value is, so callers pass the right thing.

Right now TakePhotoAnswerPresenter.getThDaan takes a String called zyId and hands it straight to mHomeworkListDataManager.getThDaan. The class Javadoc says it loads the answer "for a homework id". The value it needs is the file address, fjdz, so the name and the doc both mislead anyone wiring up a caller. This is one piece of a wider pass that aligns presenter parameter names with the backend field names: zyID, fbdxlx, fbdxID, sjID, bjID and so on. Keeping fjdz here matches that convention instead of inventing a descriptive English name.

Nothing changes at runtime. The clear(), the waiting view shown only when NetUtil.checkNet passes, and the schedulers stay as they are. The data manager's getThDaan parameter probably carries the same stale name and needs a look. Callers also need checking to be sure they pass the file address and not a homework id.